The landing screen's music categories presenter still runs on the legacy DAO layer, while the rest of the screen has moved to the newer repositories. On a first start, before anything has been cached, reading the categories cache fails the stream with a NullPointerException instead of showing the screen. It also pulls the whole song list just to show a count, and it hands out favourites and playlists as lists when the screen only needs numbers. The presenter should work against the repositories, show its placeholders when nothing is cached yet, and expose plain counts for songs, favourites and playlists.

Today MusicCategoriesPresenter takes the old DAOs: VideoFavoriteDao, MusicFavoritesDao, MusicCategoriesDao, VideosDao and MusicDao, plus PlaylistsCacheManager. Its music stream reads musicDao.source, a List<ZinMusic>, and the base class turns that into mediaCount by taking its size. Categories come from categoriesCache.get() inside fromCallable. A null result there fails the stream with a NullPointerException, and the comment on that property says so. The shared categories unwrap a wrapper with mapData { it.categories }. Playlists go through toPlaylistsFunction, toResult and toInteraction, so the screen gets an Interaction<List<PlaylistItem>>.

The null cache is the actual failure, because a fresh install has no categories entry. I want the cache read to fall back to an empty list. The screen already renders placeholders for an empty list, so a first start shows placeholders instead of failing. The cache now comes from PlaylistsCache.openCache and exposes value rather than get(). I cast that value to List<Category>? because CategoryRepository writes that type to the same key. If anything else ever writes a different type there, the cast would fail at runtime, so that key should stay owned by the repository. I considered filtering nulls out instead. That would leave cachedItems with no emission at all, and the screen would get no first state to draw.

The counts follow from what the screen needs. MusicFilterRepository already offers allMusicCount, so getMusicObservable becomes Observable<Int>, and I still read it lazily through fromCallable on each subscription. getMusicFavorites also becomes Observable<Int>. MiniPlayerPresenterBase then drops its .map { it.size } calls: favoritesCount becomes getMusicFavorites().first(0), and mediaCount passes the stream through. CategoryRepository.source already emits List<Category>, so the mapData step goes away and publish().refCount() stays. For playlists I keep the cached-first CacheTransformer pipeline merged with playlistsUpdates. It now keeps only the items where isData holds and unwraps data(), typed as List<SimplePlaylist>. That lets me add playlistsCount as playlistsObservable.map { it.size }. Error items in that stream are now dropped rather than passed on as interactions, so a failed load just leaves the count where it was. I should check that no part of the screen relied on seeing those errors.

Several things change alongside this. The constructor takes MusicFavoriteRepository, MusicFilterRepository, PlaylistsDao, FavoriteVideoRepository, PlaylistsCache, CategoryRepository, the UI scheduler and a DeeplinkHandler. The base constructor receives deeplinkHandler where it used to take videoDao, so its signature and every subclass need a look. The dependency wiring that builds this presenter has to pass the new types. playlistsCount is an override, so the interface the base implements probably has to declare it. The unused imports for ZinMusic, PlaylistItem, mapSuccess and the rx helpers go away.

Some edge cases stay as they are. playlistsDao.userPreferences.userId!! still makes construction throw without a user, and the class comment keeps saying so. getPlaylists and playlistsCount each subscribe to playlistsObservable separately, and that stream is not shared. Two subscribers would therefore run the cache and network pipeline twice, which is probably worth sharing later.

Tests should check several things. The categories observable emits an empty list when the cache entry was never written, and emits the cached list when one was written. mediaCount emits allMusicCount. favoritesCount takes the first favourite count and gives 0 on an empty stream. playlistsCount emits the size of each data emission and skips error emissions. Constructing the presenter with a null userId still throws.